The user-info edit screen has two problems. First, it loses its state when Android recreates it after process death or a configuration change. The factory method stores title, tag and id directly on the fragment instance, so after restoration the fragment has no title, and the save handler's comparison against it fails. Second, tapping save reports the new nickname, sex or signature back to the previous screen immediately, before the server has accepted the edit. A failed request therefore still updates the caller's display. The screen should survive recreation, and the caller should only see values the server actually accepted.

Right now newInstance creates an empty Bundle, sets title, tagStr and id as plain fields on the fragment, and passes the empty Bundle to setArguments. The framework restores a fragment from its arguments, not its fields. After recreation, title is null, and the save click handler hides the keyboard and then calls title.equals(...), which throws. The fix I want is to put the three strings into the arguments Bundle. In onCreateView, if title is null, I read them back with getArguments(). I only fall back when title is null, so values already held on the instance are left alone. Right after newInstance the fields are null anyway, so the normal path also reads from arguments.

The second problem is in the save click handler. For 昵称, 性别 and 签名 it builds a result Bundle and calls setFragmentResult(-1, bundle) before editMyDetailInfo even sends the request. The previous screen therefore receives the new values whether or not the server accepts them.

The response handler already has the right branch: when info.getState() is 1 it toasts, writes the value into myModule, and calls onBackPressed. That is where I'll build the result Bundle, using the same keys as before (nickname, sex, signature). I'll call setFragmentResult before leaving. The click handler then only hides the keyboard and dispatches the request. The 备注 branch goes through addUserRemark and never set a fragment result, so I leave it as it is.

One edge case: for a title that matches none of the three, the success path still calls setFragmentResult with an empty Bundle. I think that is harmless, but the receiving side probably deserves a look to confirm it tolerates missing keys. Tests should cover two things. A fragment recreated from arguments alone must still have its title, tag and id. A failed server response (state not 1) must not deliver any result to the caller, while a successful one delivers exactly the edited field under its key.